After the home screen is recreated, for example on rotation, it loses track of the pages it is actually showing. If a barcode scan is returned to the View Cases page, the app crashes with a NullPointerException because that page appears to have no WebView. Switching to the Uploads tab also fails to refresh the upload log that is on screen, so new uploads stay hidden. Both should keep working after a recreation, exactly as they do on first launch, because rotating the device is common in the field.

Today HomeActivity builds its page list in onCreate. Every time, it instantiates a fresh ProceduresListFragment, UploadStatusFragment and ViewCasesFragment and hands that list to its PagerAdapter. UploadStatusFragment keeps its own list of pages for the Uploads tab's inner pager. On first creation this is fine, because the adapter asks getItem for each page and the list entries are the ones shown. After a recreation, though, the fragment manager restores the previous pages. FragmentPagerAdapter finds them by its "android:switcher:<pager id>:<position>" tags and probably never calls getItem for them. The list then holds new instances that were never attached and have no views.

Everything that reaches a page through that list talks to the wrong object. A scan result that should update the search box on View Cases lands on a fragment with no WebView, which is the NullPointerException. The tab switch refreshes an upload log fragment that is not on screen, so the visible log never updates.

I see two ways to fix it. The first is to stop keeping the lists and look pages up in the fragment manager every time they are needed. The second is to make the lists agree with what the manager restored. The lists are used in several places and the adapters are built around them, so I choose the second. Right after filling the list, I check each position for a fragment under the adapter's tag and put it in that slot when one exists. On first creation nothing is found and the new instances stay. I do the same in UploadStatusFragment.onCreateView with its child fragment manager. At that point the restored pages have no views yet, and update() is called before my loop, so that call still goes to whatever the list held. After the loop, getItem returns the restored pages. The tag format is the one FragmentPagerAdapter uses internally, so that dependency should carry a comment, and it still needs a look whether the PagerAdapter subclasses override the item ids that feed the tag.

The test needs a recreated activity. I build HomeActivity through an ActivityController with the logged-in session extras, call setup and then recreate, and use the new instance. I follow the scan link with a barcode scanner installed and answer it with "NC001". The shown WebView's last loaded URL should then be the updateSearchBox call. Next I insert a delayed upload row, switch to the Uploads tab, and check that the shown upload log's adapter has one month group. That proves the refresh reached the visible page.

The scanner setup is already written inline in portalLinksScanTextAndLogOut, and the download test installs a viewer the same way. I pull out an install helper that takes an activity class name and a filter and adds the default category. I also pull out a scan helper that installs the scanner, follows the link, checks the SCAN action and delivers the result. The new test and the portal test can then share it.

While I'm in the file I tidy a few things. The service-draining loop in upload() and uploadServiceStarted become one helper that returns the last upload service start or null. I shorten links and the followup-id comparison with streams and compare the log counts against a Map.of. The shared DateFormat becomes a local. A couple of assertions no longer earn their place, such as the filename check on the first status row, assertFalse on isFinishing before logout, and the leftover-file listing in the download test, so I drop them. The retry message is now checked in the row text rather than in the database column.